Code built on the web page fragment, such as its subclasses and share handling, needs the page's share button from the layout. Today the fragment gives no typed way to reach that button. Code that touches it should compile and work without each caller looking the view up itself.

WebFragment holds headTitle, btnBack and tvTitle as lateinit fields, alongside flags like isShare. It has nothing for the share button, even though some of its layouts include one. Other fragments in the project are moving to explicit requireView().findViewById lookups. So whatever code used the share button probably relied on an implicit accessor and now needs a real one.

I won't add another lateinit field, because not every layout has R.id.ivShare. Assigning it in setup would then fail or force a nullable type for those layouts. A computed getter that calls requireView().findViewById(R.id.ivShare) costs nothing for layouts that never touch it. It is non-null ImageView, so reading it on a layout without the button, or before the view exists, throws. Callers must only use it where the button is in the layout. I still need to check the subclasses and share code that reference it. A test should confirm that a share-enabled layout finds and wires the button, and that a layout without one still loads.